The MOTP authentication flow reports two moments to telemetry: the signing step and the status check. Both are sent as registered key/value pairs rather than as tracked events, so they do not appear where the rest of the flow's events are analysed. Both should be reported as events carrying the same values as before.

In `MotpAuthManager`, two places call `TelemetryManager.registerPair` with three arguments: a decoded tag, then a name and a value. The first is right before `keyStore.sign`, passing `AppSettings.appKeyName` and `segments.third`. The second is right before `bean.flag` is cleared, passing a tag, a decoded label and `status`. These are one-off occurrences in the auth flow, not settings to register, so a pair is the wrong kind of record. `TelemetryManager.trackEvent` probably takes the same three-argument shape, because no other file changes with this. I still need to confirm it is a static method with that signature.

I will switch only these two call sites. Changing what `registerPair` does would also change every other caller. Each call keeps its argument order, its decoded strings and its seed expressions, and the surrounding signing and status logic stays as it is. A test should mock `TelemetryManager` and check that `trackEvent` gets exactly the old three arguments on both paths. It should also check that `registerPair` is no longer called there.